The doc comments on MasterDataModel's constructor and copy method say arguments go through "s.b". That name is unclear and matches nothing a reader can find in the code. The calls actually made are Intrinsics.checkParameterIsNotNull, so the comments should name that method. Readers can then find the null checks they describe.

The constructor's doc comment says nine reference arguments go through "s.b". It also says urls, buttonAction, refreshTime and shareMenuModel are assigned as given and counted as 0 in hashCode when null. The copy method's comment says its arguments go through "the same s.b calls" as the constructor. The null-check calls in the model classes are Intrinsics.checkParameterIsNotNull, so "s.b" points at nothing. Nobody can grep for it to check the claim. The same wrong label is in the other model classes, so this is one consistent wording fix across all of them.

The fix is to replace the name only, in both comments, and leave the rest of each sentence alone. The count of nine, the fields listed as assigned as given, and the note that copy's calls run again in the constructor stay worded as they are, and I am not re-checking them in this edit. One detail: the sentence in the constructor comment ended with "s.b." and the period then led into "urls…". After the swap it needs to read "checkParameterIsNotNull." so the two sentences stay separate. No code changes, so there is no behaviour to test. A grep for leftover "s.b" in comments is enough.